The Geo Location builder's client-side script always fires its event under the fixed name "GeoLocationClient". When a model already uses the name GeoLocation, for example for a variable, the builder's event is declared as GeoLocation1 instead. Client event handlers bound to that event then listen for GeoLocation1Client, which never fires, so location updates are silently lost. The browser script should fire whatever event name the builder actually declared. Handlers written against the declared event should then work no matter what else in the model holds the default name.

Today geo_utils.js defines `WpfGeoClient(idPrefix, options, markerId)` and fires a literal "GeoLocationClient" with `p.coords`. The page-side listener, which the existing test checks, registers `prefix + "GeoLocationClient"` on `wpf_event_bus`. That works only while the builder's event is called GeoLocation. Once the name is taken, the builder probably uniquifies it to GeoLocation1, and `ClientEventHandlerBuilder` registers for GeoLocation1Client. The script never fires that name, because it has no way to know which name was chosen.

The name is decided on the server, so the fix is to hand it to the script. I'll add an `eventName` parameter to `WpfGeoClient`. The script will fire `idPrefix + eventName + suffix` with its argument, so both the id prefix and the event name come from the caller rather than being baked in. The builder code that emits `new WpfGeoClient('…', …)` needs a look as well: it must append the declared event name as a new final argument after the marker id, which is rendered as 'null' when there is no marker. The alternative is to keep the literal in the script and try to reserve the name GeoLocation in the model, but that would break models that legitimately use the name for something else. Passing the name keeps every model valid.

For tests, I'll update the existing script assertion to the new signature and the new fire expression. I'll also add a model, ajax/GeoNamed, that declares a page, then a String variable GeoLocation, then a GeoLocationBuilder named Home, and then a client handler on GeoLocation1Client. The test pulls the id prefix out of the `new WpfGeoClient('…'` call. It pins down two things: the constructor call ends with `'null', 'GeoLocation1');`, and a listener exists for that prefix plus GeoLocation1Client. Together these show that the name the script will fire matches the name the handler waits for.